The push registration retry test is brittle and weak in places. It expects each retry alarm to go off exactly 1 s, then 2 s, after the clock reading taken once the error has been handled, so any time that passes while the error is processed breaks it. It also reads alarms in a way that may change the scheduled list under the test. Finally, its check that a non-retryable error such as ACCOUNT_MISSING schedules no new retry is so loose it proves little. I want the back-off and "only logs" behaviour verified firmly, without depending on exact timing.

The test delivers a REGISTRATION intent carrying SERVICE_NOT_AVAILABLE, fetches the next alarm with getNextScheduledAlarm, and asserts that its trigger time equals SystemClock.elapsedRealtime() + 1000. It then repeats this for 2000. The clock is read only after deliver returns. If the simulated clock moves while the service handles the intent, the expected value drifts and the equality fails even though the back-off is right. getNextScheduledAlarm also probably takes the alarm off the shadow's list rather than just reading it. That leaves the state for later assertions depending on how many times the test looked, not only on what the code scheduled.

My plan is to record elapsedRealtime before delivering and accept any trigger time from before + delay up to the reading after the call plus delay. That interval holds every correct schedule, however much time the handling takes. Reading with peekNextScheduledAlarm leaves the scheduled list as the service left it. The deliver, peek, range-check and return steps are repeated for each back-off step, so I'll pull them into a small helper that returns the alarm. The first retry's alarm is still needed, because its operation is later sent to check that the service asks the transport to REGISTER again. A second helper returns the shadow of the AlarmManager, which replaces the local variable.

The ACCOUNT_MISSING step currently asserts only that at most one alarm is scheduled. That passes whether the error reschedules, cancels, or does nothing. The intent is that this error only logs. A stronger check is to peek the next trigger time before delivering it and assert the same trigger time afterwards. This relies on an alarm still being pending at that point, which peeking instead of consuming should keep true. If nothing were scheduled, peek would probably return null and the test would fail loudly, which I'd rather have than a silent pass.

The unregistration part is left as it is: the stored token is cleared and the last ShadowRPush call registers the device token. No production code changes. The test should pin down the 1 s then 2 s back-off within timing bounds, that firing the retry re-sends REGISTER, and that ACCOUNT_MISSING leaves the pending retry untouched.